The view lookups in ChangeSizePopup still wrap every findViewById call in an explicit cast to EditText, ImageView or CustomProgressBar. The tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without them, and the popup's behaviour should stay exactly the same.

In the popup's setup code, textView3, textView8, imageView, customProgressBar and progress are each assigned from findViewById with a cast in front. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and the casts add nothing. Dropping them is purely cosmetic. The same view IDs are looked up, the same fields are filled, and setProgress(w), setProgress(h) and the listeners on both bars run as before. I am keeping the existing comment that customProgressBar seeds itself from w, since that ordering constraint still holds.

One thing to watch is that inference takes its type from each field's declared type. If a field were declared wider than the old cast, for example as View, then calls like setProgress would no longer compile. Those declarations need a quick check, and a clean build confirms it. A view in the layout of an unexpected type would still fail at runtime as a ClassCastException, same as before. No new test is needed beyond the popup still opening and both bars still responding.